The coupon offer presenter imports RxJava types under cryptic aliases: Completable as b_2, Maybe as m_2, and Action as a_2. Call sites such as m_2.just and b_2.complete force readers to scroll to the imports to learn what they are. The same aliasing appears in other presenters and repositories. The code should refer to these RxJava types by their real names, with no change in behaviour, so that reactive chains read plainly and reviews are easier.

Right now the presenter imports io.reactivex.Completable, Maybe and functions.Action under the aliases b_2, m_2 and a_2. It uses them in three places: the resource filter's flatMap wraps the drawable with m_2.just, the delete step chains deleteOffers(...).andThen(m_2.just(it)), and the save error handler returns b_2.complete() before subscribing with an a_2 lambda. The alias names are unclear and carry no meaning. The same aliases are used across the codebase (b_2, m_2, x_2 for Single), so I want to drop them consistently in this presenter, BiometricsPresenter, StoreLocationRepositoryImpl and the CouponRepository interface, rather than invent a new local convention. The simplest fix is to import the types under their own names and update each use. I am leaving the other aliases that these files still use, such as c0_2 for SingleTransformer, for a separate pass so this one stays focused.

This is purely a naming change. The operators, error codes (QT9004, QT4000), the ignored error lambda and the onOfferClicked(offerId) callback stay exactly as they are. The Action SAM-constructor call keeps the explicit Action prefix, though subscribe would also accept a plain lambda there. I will check that nothing else in this file uses a_2, b_2 or m_2, and that no local name clashes with the plain imports. The compiler is the main check. Existing presenter tests should pass unchanged; a test should still show that a failed save reports QT4000 and then calls onOfferClicked with the requested id.